The settings screen is about to get a hidden "ticketingProfi" entry in its default layout. It opens the ticketing login after repeated taps. That login should only be reachable in builds whose Remote Config ticketing actually offers a professional mode. Other cities should not get a dead or misleading row.

SettingsFragment walks the configured settings entries and handles "ticketingProfi" unconditionally. It adds a TextWidget that shows only "-", and repeated taps on it open the ticketing login. Until now that was harmless, because the entry only appeared where a config listed it. The default settings map in `c` is now gaining "ticketingProfi" next to "aplikace" and "verze", so every build will hit this branch. Builds without professional ticketing would show a stray "-" row leading to a login they can't use.

I'll keep the entry in the defaults and gate the branch on RC.ticketing.hasProfi, importing RC. Removing it from the defaults per city would just spread the decision across configs, and Remote Config already describes the ticketing setup. When the flag is false, the when-branch adds nothing, so no empty row appears. A test should check that the row exists only when hasProfi is true.